The lawyer list screen, along with many other activities, declares its network error callback with an unclear type named `r` imported from `com.a.b`. That makes the handlers hard to read and maintain. Error callbacks should use the real, readable Volley error type.

Right now Activity_LawyerList imports `com.a.b.r` and its `onError(r error, String url, int actionId)` takes that type. It dismisses the loading dialog and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The name `r` says nothing about what the object is. Judging by how it is used, it is the Volley error passed through the `RequestManager` listener, so `com.android.volley.VolleyError` is the natural type to name. I am changing only the type in the signature and the import. The body stays as it is.

This has to be done everywhere in the same step. Activity_WeiQuan, LauncherActivity, Activity_Pay, Activity_Reward_Publish (which used the fully qualified name inline) and the others all override the same callback. The listener interface in `RequestManager` and `ErrorMessages.getErrorMessage` probably still take the old type, and both need a look so that the overrides still match and compile. A build is the real test: every override has to resolve, and error toasts should appear as before.